The URL scheme and a few other shared values are typed out as literal strings again and again across the Android app: the "https" scheme, the account type, file names, the biz socket path and namespace, and the device OS name. Each copy can drift from the others. They should come from one shared place, so the app stays consistent and can be changed in one spot.

In SocketIOService, the socket is built from a URI with a hard-coded "https" scheme, with url as the authority. The cookie lookup inside the transport handler builds a second URI, also with a literal "https", plus the path. That same literal shows up in ServiceParent.url, BillingService, AuthService, FirebaseService and the origin check in BizPaymentsActivity. I want every one of them to read a single scheme value from the app's Constants class. Then the socket URI and the cookie-lookup URI can't drift apart, and the cookie URI always matches the host the socket connects to.

Here I only need to import Constants and use its scheme field in both URI constructions. Nothing else in the socket setup changes. The value has to stay "https". Cookie matching and the socket connection should behave the same as before. A test should check that the socket URI and the cookie lookup URI share the same scheme and authority, and that the cookies for the path still end up in the handshake headers. The other call sites should probably get a quick look too, so no literal "https" is left behind.